Several branches of SystemServiceSupplier get their objects through helpers whose names are unclear: single-letter statics such as `ReverseProtoWriter.a()`, `PlatformKt.a()` and `VideoPlayerInstanceApi.f()`, and `$Companion$ADAPTER$1` classes. They probably depend on the internal layout of the Wire, okio and Flutter plugin libraries, which makes the supplier fragile and hard to read. Each tag should produce its object through the libraries' ordinary public API. Tags 0, 1, 9, 10 and the default should behave as they do today.

Today the supplier maps an integer tag to an object. Tags 9 and 10 return system services, tag 0 returns `PendingIntent.FLAG_MUTABLE`, tag 1 returns a new `SharedInstance`, and the default branch returns the "FlutterSharedPreferences" preferences. Tags 2 through 8 call opaque helpers. Tags 7 and 8 call `.create()` on adapter classes for extension requests. Tags 4 to 6 call single-letter statics on the Flutter plugin APIs. Tags 2 and 3 call `a()` on `ReverseProtoWriter` and `PlatformKt`. None of these read as documented entry points. They are likely to break when a dependency is upgraded, and nobody can tell from the call site what they return.

My plan is to use the public equivalents. The three Pigeon APIs expose their `codec` directly. For tag 2 I create an okio `Buffer`. For tag 3 I look up `Throwable.addSuppressed(Throwable)` by reflection with `getMethod`, which throws if the method is missing. Android has it from API 19, and I still need to check the project's minSdk. For tags 7 and 8 I use `ProtoAdapter.newMapAdapter(STRING, STRING)`. That makes the two tags return equivalent adapters where before they came from two different request types, so I need to confirm that whatever consumes these tags really expects a string-to-string map adapter. Tag 2 now returns a fresh buffer on every call, so callers must not rely on getting a shared instance.

The same pattern shows up elsewhere. `ComponentSupplier` and `DispatchFunction` call `FieldBinding.g`, `ReverseProtoWriter.b`, `GrpcStreamingCall$1.a` and `MergedLiveData.k` in the same way, and I will switch them to `adapter`, `ProtoWriter`, `get`, `getFromBuilder`, `cancel` and `value` in the same pass. A test should pin down the type that each tag returns, for example a `Buffer` for 2, a `Method` named addSuppressed for 3, and non-null codecs for 4 to 6. It should also check that tag 0 still equals `FLAG_MUTABLE` and that the default branch still resolves the Flutter preferences.